RankingContentsActivity no longer compiles because several of its dependencies have moved or been renamed. These include the base activity, the info dialog, the RankingType class and the view pager's swipe setter. It needs to build against the current module layout and behave as it does today.

The activity still imports co.elvovik.BaseActivity, co.elvovik.dialog.InfoDialog and co.elvovik.search.common.RankingType. Other activities in the project now import co.elvovik.ToolbarActivity aliased as BaseActivity, and TopRankingActivity takes RankingType from co.elvovik.search.rank. I want the smallest fix, so I'll keep the local names by aliasing the imports. Importing ToolbarActivity as BaseActivity and app.dialog.ConfirmDialog as InfoDialog leaves the class declaration and every call site alone. Renaming throughout the file would touch far more code for no behavioural gain. RankingPagerAdapter stays in search.common.adapter.

The view pager setup calls setNonSwipeable(...). The custom pager probably exposes this now as a Kotlin property, so I'll assign nonSwipeable instead. The value still comes from AppSettings.getInstance().isTabSwipeDisabled(), and currentItem is still set from type.tabIndex. I still need to check that ConfirmDialog is compatible with how InfoDialog is used further down the file. A test should confirm the activity builds, that swiping stays disabled when the setting is on, and that it opens on the tab for the requested ranking type.